The table column layout code reads and writes each cell's content record through accessors whose names no longer match what the values mean. The "right margin" slot actually holds a column's minimum width, and the summary's "start offset" accumulates total content depth. It also reaches the paragraph's first node through a cast to a paragraph type that probably no longer matches what the document hands back. The layout code should use the content record's current, meaningful accessors and the correct paragraph type. Computed column widths must not change, and the code must keep building against the updated layout types.

Today TableLayout2 builds a target ColumnList sized to the source and a summary CellSpec whose content totals are gathered column by column. In the constructor it zeroes the summary content's start and end offsets, which the comment says must start at 0 because distribute adds per-column totals onto them. In the distribution loop it copies each source column's left margin into the target's right margin. It also adds the source's content depth, left margin and content width onto the summary's start offset, left margin and right margin. Every later branch, including the free-column case, the compat path, the fixed-width pass and the remainder pass, writes a per-column value into the content's right margin.

Those names come from the content record's old shape. The record now exposes spacing, trailing, leading and minimum instead. Reading the uses makes the mapping clear. The right margin slot is given either the source's left margin or a lower bound for the column (content width, content depth, max width, or the computed height), so it becomes setMinimum. Left margin becomes leading. The summary's start and end offsets become spacing and trailing. The constructor also casts getParagraph() to LayoutParagraph before calling getFirstNode(). Elsewhere the layout code treats the same object as a ParagraphNode, so that cast is probably wrong now and should target ParagraphNode. The rest of the chain, getFirstChild() cast to LayoutNode6 and then switched on getKind(), stays as it is.

I'm doing a straight one-to-one rename at each call site rather than keeping old-named wrappers on the content type. Wrappers would keep the misleading vocabulary alive, and this file is the main reader of these fields. The arithmetic must not move at all. Each summary accumulator still reads its own slot and adds the same source quantity, so getSpacing() plus getContentDepth(), getLeading() plus the source's leading, and getMinimum() plus getContentWidth(). The one thing to watch is consistency. If any site mixed two slots, for example writing minimum but later reading leading for the same column, widths would silently change. So I map every former right-margin write to minimum, with no exceptions.

On edge cases, the constructor only zeroes spacing and trailing, exactly as it zeroed start and end offsets before. Leading and minimum on the summary are accumulated without an explicit reset here. That matches current behaviour and relies on what CellSpec.createDefault produces, which I should check but not change. The flag-dependent branch keeps choosing between getMaxWidth() and getContentDepth() for the minimum. The compat-flag path that reads the document's isLayoutCompat stays untouched.

Beyond this file, the content record type needs the renamed accessors. Any other callers of the old margin and offset names need the same mapping, which I still need to look for. ParagraphNode must be the type actually returned through getParagraph() here; the other layout code casting it that way suggests so.

A test should build a few source columns with known content depth, content width and leading. It should then check that after distribution the summary's spacing, leading and minimum equal the column sums and its trailing stays 0. It should also check each target column's minimum in the free-column, fixed-width and max-width branches, covering both values of the flag. Finally, it should check that constructing the layout for a paragraph whose first child has kind 16 reaches that case without a cast failure.